On the line page, long-pressing a stored line row needs to be handled by the list and leave the list in place, without crashing, navigating away or clearing it. Nothing guards this today, so a regression here could go unnoticed.

I want a test in LineTest that pins down long-press behaviour on the lines ListView. I set it up the same way as the neighbouring tests. I sign in with signedInLegacy, store one line with storedLine, open the page with btn_line_page, and take the list through lines(main). Rows load asynchronously and the list may have headers and footers. So the first data row sits at getHeaderViewsCount(), and I wait until the adapter count is greater than that position plus getFooterViewsCount(). That proves at least one real row exists before I touch it.

I call the OnItemLongClickListener directly instead of simulating a touch-and-hold gesture. Timing a long press in a test is fragile, and a direct call is deterministic. I pass a view from the adapter and use the position as both the position and the id. Asserting that the listener returns true shows the long press is consumed. If no listener is installed, the call fails with a null pointer, which also catches the regression. I still need to check that the production listener really leaves the list intact.